The home textbook screen has no test that covers the full path from a cold app launch to a course's lessons. A user who accepts the agreement, launches the app and taps the first-grade Chinese entry should land on the course screen. That screen should show the "语文一上" tab selected and its first lesson listed. This path is the main way into content, so a regression in it should fail a test.

The existing tests in HomeTbFragmentTest start HomeTbActivity directly and tap rows such as home_tb_image_two_a to check topic routing. None of them begins from a real launch, so the agreement preference, the startup wait and the navigation into the home fragment are never exercised. I want one end-to-end scenario: set the is_agree pref to true, launch, wait about three seconds for startup, tap the visible "一年级语文" entry, wait and dump. The 3000 ms wait is a guess at startup time and could be a source of flakiness.

The test should check three things. TbCourseActivity is started. The "语文一上" tab is marked selected. The lesson list's left big title reads "第1课". Checking the rendered lesson, and not only the start intent, proves that data actually loads. Passing the dump as the assertion message keeps failures readable. The same test sweep also adjusts TopicsActivityTest's unknown-topic ids and how FamousBookScreensTest exits the video player, so those other suites are worth a look too.